On the explore screen, the filter sheet does not follow the tab the user is looking at. When someone swipes from the things-to-do list to dining or shows, the filters offered should match that page: price and cuisine for dining, show filters for shows. Otherwise users get filter groups that are irrelevant to what they are browsing.

Right now ExploreActivity wires the ViewPager2 to the TabLayout through TabLayoutMediator, labelling each tab with pagerAdapter.getTabTitle(position). Nothing tells filterViewModel which page is showing, so the sheet can't pick its groups per page. I'll register an OnPageChangeCallback on the pager and, in onPageSelected, map the page to a TripCategory: DINING when the title equals the string for StringResources.exploreDiningTab, SHOWS for exploreShowsTab, and TO_DO otherwise. I then pass the category and title to a new filterViewModel.selectTab. Matching on titles rather than positions keeps this correct if the adapter reorders or drops pages per market. The cost is that it depends on getTabTitle returning exactly those strings, which I still need to confirm in the adapter. onPageSelected probably also fires for the initial page once the adapter is set, so the first tab should be covered, but that is worth verifying.

Other files have to change too. AttractionsListFilterViewModel needs selectTab, it needs to expose the groups for each category, and the sheet has to read them. A test should pin down that selecting the dining title yields the price and cuisine groups, the shows title yields the show group, and any other title falls back to TO_DO.